Several views set colours with raw integer literals, such as a bare 0 for "no background" and 0xffffffff for white. A comment is needed just to explain that 0 means transparent. The aim is self-explanatory colour values across the adapters and views. Readers should not have to decode magic numbers, and behaviour should stay the same.

In ImageAdapter.getView the highlight is reset on every bind: the selected position gets 0xFF2A8FBD and every other position gets 0. That 0 means fully transparent only because ARGB zero is transparent, which is why a comment spells it out. CardImageAdapter does the same with selectedIndex. SolutionView writes white as 0xffffffff for backButton and its label TextView, and clears the button background with 0. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, which are the same integer values, so nothing changes at runtime. The import goes in each touched file, and the half of the comment that explains 0 can go. The note about recycled views keeping the old highlight stays, because it still explains why the colour is set on every bind.

I'll leave 0xFF2A8FBD as a literal. Color has no named constant for it, and moving it into a shared value is a separate decision. Since the values are identical, there is no new behaviour to test. The useful check is still that a recycled view which was previously selected comes back with a transparent background.